The request codes in RequestCodes can only be read through an instance, and the current code can only be changed on an object. Other parts of the app need to read the three codes and set the current one directly at class level, without creating a RequestCodes object first.

Right now codeFirst, codeSecond, codeThird and currentCode are private static fields. The only ways in are the instance methods getCodeFirst and setCurrentCode, so a caller needs an object to reach what is really class-level state. The class is final and its state is static, so making instances just to reach these fields is awkward. Callers elsewhere probably need to compare against the codes and switch the current one. My plan is to make the four fields public and turn setCurrentCode into a static method. I'll leave getCodeFirst as an instance method for now so existing callers still compile.

The fields stay non-final because currentCode has to change. That does mean outside code can now also assign to the three "constant" codes. Their comment says only that nothing in this class changes them, and making them public doesn't alter that. setCurrentCode still accepts any int, as its comment notes. Callers that now use instance calls will need a look and may switch to static access. A test should check that a static setCurrentCode call updates currentCode, and that currentCode starts at codeFirst, 101021.